In the pins file generator, the code that works out the address/command pin patterns has confusing local names. The ratio read from the "dwidth_ratio" setting sits in a variable misspelled as "radio". The string that holds either "full_rate." or "half_rate." is called halfRate, even when it holds the full-rate value. Anyone reading or changing this code is likely to misread which rate applies. The names should say what the values are. Behaviour must stay exactly the same: the same generated patterns, and the same error for unexpected ratios.

Right now the generator reads dwidth_ratio from priv as an Integer and stores it in a local called dwidth_radio. That is a typo of the setting's own name. A value of 2 sets halfRate to "full_rate." and addr_cmd to "addrcmd". A value of 4 sets halfRate to "half_rate." and addr_cmd to "addrcmd_2t". Any other value throws a RuntimeException that names the rate and says 2 or 4 was expected. In the VERILOG branch, halfRate is then joined into each of the address, bank, cas, ras, we, cke, odt and cs_n hierarchy patterns just before "addr_pin".

There is no bug in behaviour. The trouble is only the naming. halfRate looks like a half-rate flag or a fixed half-rate string, but in the 2 case it holds "full_rate.". dwidth_radio doesn't match the key passed to getValue. Both make the code harder to check against the design settings.

I will rename dwidth_radio to dwidth_ratio so it matches the getValue key. I will rename halfRate to rateStr, which fits the other pattern locals like aStr, baStr and casStr, and doesn't claim a particular rate. I considered pushing further, for example making the prefix a ternary or folding addr_cmd into a small lookup. But that would change how the code is laid out when all I want is the names fixed, and the if/else already makes the two allowed ratios and the error path plain. So the rename is the whole change. The exception text still prints the same value, and the message wording stays the same.

Every use of both locals has to follow the rename: the two comparisons, the exception message, and all eight concatenations in the VERILOG case. The switch continues past the visible VERILOG case, so I'll need to look at the remaining cases for any leftover halfRate reference before it will compile. Nothing outside this method should depend on these locals. A useful test generates the pins file with dwidth_ratio set to 2 and to 4, and checks that the patterns contain "full_rate.addr_pin" and "half_rate.addr_pin" respectively. It should also check that any other ratio still throws with the same message.